An internal offset record of a summary plan carries no per-batch offset totals. The subject offset strategy computes, for each batch, the inflow sum, the outflow sum, the offset amount and the difference. The record should hold those totals so that the results can be saved and shown together with the record's details.

Today InnerCancelRecord holds the amount unit, bill status, cancel rule references, creation data and currency. It has nothing to hold totals. The subject strategy I am writing walks each successful group and computes the inflow and outflow sums and the smaller of the two as the offset. It builds InnerCancleTotal objects for the groups, and it needs somewhere on the record to put that list. A list field, cancelTotalList, with a plain getter and setter matches how the other fields on the class are exposed. It also keeps the strategy in charge of building the totals, rather than making the record work them out from its details.

I also want a short class comment that says the record is the internal offset for one period and currency. The InnerCancleTotal spelling is unclear, but it already exists, so I keep it. The field may be null on records built elsewhere, and callers should probably expect that; this still needs a look. Since the class is Serializable, the new list should survive serialization. A test should check that offset() fills one total per successful group and skips failed ones.